The match details screen does not compile. Its tabs (details, lineup, match stats, player stats) call shared composables such as BlueHeader, TeamSelector, MyTable and the score header with parameter names and argument types those composables do not accept. The tabs need to build again so users can open a match from Scores and see the score, lineups and statistics.

In the lineup tab, Spacer is imported from androidx.compose.foundation, but it lives in androidx.compose.foundation.layout. TeamSelector gets null where a Modifier is expected. BlueHeader is called with a title argument, and its parameter is probably named text. I fix the calls in this tab instead of changing the shared composables, because the other tabs are being aligned to the same signatures. Those tabs need the same treatment. MyTable takes listItems, headers, cellContent, firstHeader, columnPadding, headersWithData, headerStyle, firstColumnWidth and headerTextPadding, with the padding given as a PaddingValues. The score header uses hostScore and guestScore. The player stats tab also needs a TableCellItem composable for its first column, and cellContent there takes only the item.

With the screen compiling, the match_details/{id}/{league}/{date}/{round} route can be registered in the nav graph. A UI test should sign in, tap a match under Scores and wait for the hall and competition details. It should then open Lineup and see the uppercased starting-lineup header, and open Player stats and see the Name column.